In the diagram view, train line segments disappear when the user zooms in far enough that both ends of a segment lie outside the visible window, even though the line itself crosses the screen. Long segments, such as a run between distant stations, vanish when zoomed. Any segment passing through the visible area should still be drawn.

The loop over train_array takes four values per segment: x and y of the start at ii and ii+1, and x and y of the end at ii+2 and ii+3. It keeps a segment only when, on each axis, at least one endpoint lies strictly between x2_min and x2_max, and likewise between y2_min and y2_max. A segment that enters the window on one side and leaves on the other has neither endpoint inside, so haba_check stays false and it is skipped. That is the bug. It shows up most when zoomed in, because endpoints then fall outside easily.

The fix is an interval-overlap test per axis. The larger coordinate must exceed the minimum and the smaller must be below the maximum. This keeps every case the old test accepted and adds the spanning case. Bounds stay strict as before. The per-axis check is still only a bounding-box test, so a diagonal segment whose box touches the window but whose line misses it will now be drawn too. That is harmless extra drawing, probably clipped by the canvas. A test should check a segment spanning the window from outside on both ends is drawn, and one fully to one side is still skipped.